In MySpaceActivity, the four filter TextViews (community, building, unit, status) are declared as private fields with all-caps names. That reads like constants, breaks Java naming conventions and confuses readers. They should have ordinary field names, and the screen's behaviour must stay the same.

The activity injects four TextViews through @ViewInject, bound to tv_xiaoqu, tv_lou, tv_danyuan and tv_status. The fields are named XIAOQU, LOU, DANYUAN and STATUS. Upper-case names signal static final constants in Java, but these are mutable view references filled in by the injection framework. Anyone scanning the code, or a lint rule, will read them as constants. I want camelCase names that mirror the layout ids, tvXiaoqu, tvLou, tvDanyuan and tvStatus, so the field-to-view link is obvious. I'm choosing that over translating the pinyin into English so the names stay easy to match to the XML.

@ViewInject binds by resource id, not by field name, so the binding should be unaffected. Still, I need to confirm the framework doesn't fall back to name matching anywhere. The fields are private, so every use is inside this class. The one I know of is where the four setText calls write the court, block, unit and status descriptions, the last one defaulting to "全部". I still need to search the whole file for any other reference to the old names. There's no logic to test; the check is that the project compiles and the four labels still show the selected filter text.